The activity that opens the home screen and the download links keeps its shared navigation Intent in a field called `v`. In Android code `v` usually means a View, and the click listeners also receive a `_view` parameter, so calls like `v.setData(...)` and `startActivity(v)` are easy to misread. A reader can miss that one Intent carries state from click to click. The field should get a name that says it is the navigation intent, in this activity and in the other activities built the same way. Behaviour must stay exactly as it is.

Right now the activity holds one `Intent` in a field named `v`, created once and reused by every click handler. The image click sets the action to "android.intent.action.VIEW", sets the class to HomeActivity and starts the intent. The d1, d2 and d3 handlers set `Intent.ACTION_VIEW`, call `setComponent(null)` to drop any class left over, set an https URI and start it. The Javadoc on the field already warns that whatever one click sets is still there for the next. That warning is hard to follow when the object is called `v`, which normally stands for a View and sits right next to the `_view` parameter of each `onClick`.

I'm only renaming the field to `navIntent`. The code itself suggests two other fixes. One is to build a fresh Intent in each handler. The other is to switch to a constant for the string action. Only the first would change behaviour or at least how state carries between clicks. For example, the data URI a link tap leaves behind is still on the intent when the home click fires next, and one sibling activity's comment notes this. Keeping the shared instance and its existing comments means the rename changes nothing at runtime. The `setComponent(null)` calls and the ActivityNotFoundException notes stay where they are.

Every reference to `v` in this class has to follow the field. That means the declaration and the reads and writes in all four listeners. The sibling activities, including Argus, Hanabi, Esmeralda, Aldous and Gusion, share the pattern and get the same rename, so the name stays consistent across screens. Any remaining activity with a `private Intent v` still needs a check. A test would pin down that the home click still targets HomeActivity, and that each link click leaves no component set, has ACTION_VIEW and carries its own URI. It would also pin down that a link tap followed by the home click still delivers with the HomeActivity class.